Video playback leaves its file data source open after the player is built. Returning from the storage permission prompt can also crash: it either reads an empty result array or skips the saved-video lookup. The screen should release what it opens and handle the permission response without crashing.

Right now the video setup opens a FileDataSource only so that getUri returns the file URI. It builds the ExtractorMediaSource from that URI and never closes the source, so the file handle stays held. Closing it right after the media source is built fixes that, because the URI has already been read by then. The player gets its data through the factory, which hands out that same instance, so I'll probably need to confirm that the player reopens it through the DataSpec and doesn't rely on it still being open. The sibling activities get the same close treatment.

In onRequestPermissionsResult, the code indexes grantResults[0] after checking only the request code. A cancelled prompt can deliver an empty array, so I guard on grantResults.length > 0. On grant, the saved video is not rechecked today, so I call checkVideoInDatabase before the coins branch. A test should cover a database row whose file is missing. The activity should open, the player view should be visible, and a player should be attached.